The download and loader code refers to the view-target callback type as Target2, and a progress runnable is called ProgressRunnable2. The numeric suffixes make the code harder to read, suggest a second variant that does not mean anything to callers, and leave it unclear which type is the canonical one. The target type should go by its plain name, Target, everywhere: the loader's DownloadTask and TaskManager, and the download package's worker and manager. The public API signatures that take a target then use that name consistently.

Right now DownloadTask keeps a volatile Target2 callback. Its constructor, releaseCallback, isCallbackFinished, isCallbackStale and setCallback all take Target2. The staleness check compares manager.getMessage(callback) with info.getTag(), and the finished check calls callback.isCleared(). TaskManager keys its messages map on callback.viewHash(). The only thing that changes here is the name: these methods call isCleared and viewHash in the same way under the new name, so the type keeps that contract. I am renaming the type rather than adding an alias or a subtype. An alias would keep both names alive, which is the confusion I want to remove.

The rename has to be made in the same step across every place that names the type, or the build breaks. On the loader side that is DownloadTask, ProgressDispatcher and TaskManager's attachCallback, putMessage, getMessage and removeMessage. On the download side it is DownloadWorker and DownloadManager's attachListener, putTag, getTag, removeTag, enqueue and downloadSync. The package-private ProgressRunnable2 is renamed to TargetProgressRunnable to match. HttpCore.execute3 also becomes execute in DownloadWorker, so HttpCore must expose that method. The target type itself and any view-side code that still uses Target2 need a look too. Callers outside these packages probably pass targets into attachListener or enqueue, so they need updating as well.

None of this should change behaviour. The volatile fields, the null checks and the staleness comparisons all stay as they are. A test should check that a stale or cleared target still gets no progress updates. It should also check that attaching a new target posts the current percentage through the handler, and that tags keyed by viewHash are still put and removed correctly.